The messaging tests for starting a new chat repeat the same long sequence three times: tap the add-member button, answer the contact picker with a set of members, fill in the subject, type a message in the composer and press send. The copies drift apart in small ways, such as a stale composer reference and variables reused across screens, which makes the tests hard to read and easy to break when the new chat screen changes. I want the group-chat scenario to say what it does in a few readable steps, with identical behaviour and the same assertions.

Right now the group chat test drives NewChatActivity by hand each time. It clicks addMemberBtn, takes the next started activity from TestHost as the picker, feeds back a result intent whose "FragArgKeys.ContactListSelectedContacts" extra is the picked members' JSON, sets subjectText, finds the composer view, sets messageText and clicks sendButton. This happens once for "Party planning", then twice on a second screen named again: first with both members and "Games night", where the server should refuse because u3 has lost the org1 role, and then with only Ben and an empty subject, which should produce a one-to-one chat. The third copy even reuses againComposer from the second, and the picker variable is reassigned across screens.

The steps are always the same: a screen, a member list, a subject and a text. So I will pull them into one private static helper in the test class that takes exactly those four things and performs the whole sequence. Each call site then reads as one line stating the members, subject and message. I prefer this to a helper that only handles the picker, because the subject and composer steps are repeated just as often and always follow the picker, and splitting them would leave most of the noise in place. A builder-style helper would be more than three call sites need.

There are a few edge cases. The third send deliberately clears the subject so that one member and no subject becomes a plain chat, so the helper must always set the subject, even to an empty string, rather than skip it when it is blank. Otherwise the "Games night" subject left over from the failed attempt would stay in the field. Looking the composer up fresh inside the helper gives the same view the old code kept in a variable, so that changes nothing. In the first scenario, the check that toText reads "Ben Baker, Cara Cole" will now run after send is pressed instead of before the subject is typed. The field should still hold the names, since it is only filled from the picker result, but that is worth confirming when I run it. After the send the test already waits for isFinishing, so the check happens before any idling.

After the refactor, Activity, Intent, View and EditText are still used inside the helper, so the imports stay. The same cleanup fits the cache check that SignInTest and HomeJobsTest each wrote out with FileUtils. That check can move to TestHost next to the other shared helpers, and each test can drop its own FileUtils import.

No new test is needed, because this only restructures existing ones. The current assertions must still pass unchanged: the group result intent for the first send, the error path when u3 is no longer in the org, the IsGroup extra being false for the Ben-only retry, and exactly one message to receiverUid u2. If they all still pass, the helper matches what the three copies did.